Timestamps exchanged with the server carry six fractional digits meaning microseconds, but the app treats those digits as milliseconds. Incoming times are parsed up to roughly 16 minutes late (999999 read as milliseconds), and outgoing state times send 45 ms as "000045", which reads as 45 microseconds. Message ordering, display times and date ranges should reflect the real instant in both directions.

In PEPState the constructor formats object_time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ", and the parse method uses the same pattern. SimpleDateFormat has no microsecond field. Six S letters just mean milliseconds zero-padded to six places. On output, 45 ms becomes "000045". On input, a fraction such as "123456" is taken as 123456 ms and rolls the seconds and minutes forward. The same pattern is used for parsing in PEPMessage, PEPUserGroup, PEPSessionLogout, PEPFetch and the date-range handling in MessageView, so all of them need the same fix. Only changing the letter count is not enough: "SSS" alone would still misread six digits.

For output I keep SimpleDateFormat but write milliseconds with "SSS" and append a literal '000', so 45 ms goes out as "045000". For input I add a shared helper in a DateUtils class that cuts the six-digit fraction down to its millisecond part before parsing with "SSSZ". One helper keeps every caller consistent. I still need to check how the helper treats fractions that are not six digits long and offsets written with a colon. Tests should check that 45 ms formats as "045000", that a six-digit fraction parses to the correct millisecond instant with the offset applied, and that a parse-then-format round trip gives back the same text.